The message callback on the media bridge names its main-frame flag just `main`, which says little about what it means when reading the origin check. Give it a name that clearly reads as "message came from the top-level frame", with no change in behavior.

In `BetaMediaBridge.onPostMessage`, the boolean that WebViewCompat passes to say whether the message came from the main frame is called `main`. The guard rejects anything not from the main frame, then anything whose origin is not https on chat.dorrenia.org, and finally any explicit port other than 443. With a bare `main`, a reader has to remember the listener signature to see that `!main` means "posted from a subframe". Calling it `isMainFrame` makes the guard read as it is meant.

This is a rename of a parameter only. The name is local to the method, so nothing else in the file or the project depends on it, and no caller has to change. I leave the order and logic of the checks exactly as they are. No new test is needed. The existing behavior is what matters: subframe messages and messages from other origins or ports are still ignored.